Typing in the score card search box can crash the list or show the wrong rows. The filter swaps the adapter's displayed list on a background thread, before the list is told anything changed. The displayed list should only change when the filtered result is published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to pjpdataListFiltered. It does this in both branches: the full pjpdataList for an empty query, and a new filtered list otherwise. Then it also puts that field into FilterResults.values. The adapter probably reads pjpdataListFiltered on the main thread for its item count and binding. So RecyclerView can see the backing list change size before any notify call. That can cause inconsistency crashes or mismatched rows, and a query typed quickly can overwrite a result that is still being published.

The fix is to build the result in a local variable and return it only through FilterResults. I keep the filtering logic and the empty-query case unchanged. The empty case still hands back the pjpdataList reference itself. I need to check that publishResults assigns pjpdataListFiltered from results.values and notifies. Otherwise the list would never update. A test should show the item count stays the same until publishResults runs, then matches the filtered size.